When a member taps "forgot PIN" on the PIN entry screen and confirms, the app shows the one-time code itself in an alert instead of relying on the code sent to the phone. Only dismissing that alert moves them on to the code entry screen. The code should go only to the member's phone, and confirming should lead straight to the screen that asks for it. The flow should work end to end: enter the code received, then set a new PIN.

Right now, in PINAccess, the success handler of the forgotten-PIN request stores OTPRef and Signature on AppInstance.ForgetPINInstance. It then reads data.getString("OTP") and passes that value to AppInstance.AlertDialog().showAlert. Starting SignUpMain with the "pinotp" goto extra and calling finish() only happens in that alert's action. So the member sees the code on screen and has to tap through an alert before they reach the place meant to ask for it. It also means the handler depends on the response carrying an "OTP" field at all.

The fix is to drop the OTP read and the alert, and to launch SignUpMain with the same extra right after OTPRef and Signature are stored, then finish. I keep the intent and the extra unchanged so that SignUpMain still routes to the forgotten-PIN fragment. One alternative would be to keep an alert with neutral wording instead of the code. That still adds a tap for nothing, so I'm not doing it.

The test I want signs in, launches PINAccess, clicks forget_pin_btn and confirms the prompt. Then it waits for the next started activity. It should check that SignUpMain shows FragmentForgetPIN and that no alert is open, which catches any leftover alert. Next it types the code the fake server recorded for that phone into otp_input and submits. Finally it checks that FragmentForceUpdatePIN comes up. I'll need to import PINAccess and assertNull in the test class.